Several screens fail as soon as they open, because the app's dependency module does not provide what they need. This covers the voucher screens after a code is inserted (validated, selected books, choose), the benefit verification screen, the book review list and the book review screen. Only the voucher insert screen's view model is provided today. Every one of these screens should resolve its view model and collaborators, so that readers can redeem voucher books, verify benefits, and read, post or report reviews.

Right now the startup module's voucher section holds only InsertVoucherViewModel. Nothing is declared for the other voucher view models, for VerifyBenefitComposeActivity's compose view model, or for the review screens. BookReviewListActivity now asks Koin for BookReviewListViewModel instead of BookReviewViewModel and binds a ReviewsController to its lifecycle. Any of these lookups fails at runtime when its definition is missing, so these screens cannot open. The fix is to register every view model and the repositories behind it in the same module, next to the existing voucher line, with comments that say which screen each group serves.

Scope is the main choice. The review loader keeps the observed screen's LifecycleOwner, so it has to be a factory, one per screen. A single would keep the scope of whichever screen observed it last, and once that screen is gone it would launch work for the other screens in a scope that is already dead. ReviewApi over GoldEbooksApi is stateless, so it can be a single. StringResources only wraps androidContext, so it can be a single too. The repositories are factories, matching the existing BookReaderRepository. BookReviewViewModel takes its BookReviewArgs from the caller, so its definition has to take that from parameters first and resolve the rest with get(). I still need to check that a plain CoroutineDispatcher and CoroutineDispatchers are both bound somewhere, because the loader and the complaint store need different ones.

A test should run the module through Koin's verification and resolve each new view model. BookReviewViewModel should be resolved with a parameter supplied. The test should also check that two lookups of ReviewsController return different instances.